Several UI tests bring a view into sight by calling requestRectangleOnScreen on it directly. That call does nothing for a view that has never been laid out at screen size, so the tap that follows can miss the view while the test still runs. UserJobsTest has its own private scroll helper and the other tests have nothing shared. Tests should scroll the way a user's swipe does, with one shared and dependable behaviour.

UserJobsTest has a package-private static scrollTo. It calls App.texts(view), which probably exists only to force a pass over the view tree. Then it calls requestRectangleOnScreen with the view's own bounds and waits with App.idle. BuslineDetailTest, MoreLineTest and CarbonTest each make the same requestRectangleOnScreen call inline, and none of them idles afterwards. A view whose root has not been measured and laid out has a width and height of zero, so the rectangle asks nothing of its scrolling parents. The later click then lands on whatever the screen really shows, or on nothing. I want one helper in App, next to layout and click, so that every test scrolls the same way.

The shared App.scrollTo will first call laidOut on the view's root view, so that real sizes exist before the rectangle is requested. That is sturdier than the side effect of App.texts. It then requests the rectangle with immediate set to true and idles. UserJobsTest drops its copy, along with its Rect import, and uses App.scrollTo for the logout row and for the last entry of recy_more. The three other tests switch to it too, and the now unused Rect imports go. A test should show that, after the scroll, the target counts as on screen and the click reaches it: the logout confirm, the "关于我们" page and the favourite toggle.